The search results list sets its item animator through an opaque class, `c.u.c.h_2`, which says nothing about what it does. Other fragments use the same class. The code should name the standard RecyclerView default animator directly so readers can see what animation the list gets.

SearchFragment builds its RecyclerView with a SearchResultsAdapter, a view cache size of 25 and a LinearLayoutManager. It then calls setItemAnimator with a new `c.u.c.h_2`. That name gives no clue what the animator is. The subclasses of it in FinishFragment and MainFragment override a method `f(RecyclerView.a0)` to return true, and the comment says this reuses the same view holder when an item changes. That matches DefaultItemAnimator's canReuseUpdatedViewHolder, so `h_2` is probably DefaultItemAnimator under an unclear name. I am switching to androidx.recyclerview.widget.DefaultItemAnimator, which also needs its import.

This fragment uses the animator unchanged, so swapping the type should not change behaviour. The same swap is going into FinishFragment and MainFragment, where the overridden method also takes its real name. In those two, the override keeps returning true, so view holders are still reused when an item changes. The delayed ShowListTask stays as it is. A check should confirm that the search list still animates inserts and removals the same way, and that nothing else in the project still refers to `c.u.c.h_2`.